The Robolectric test suites repeat the same boilerplate in many places. Whenever a test needs the server to be unreachable, it saves the `tg.server` property, points it at a dead address, runs the step, and restores the property in a `finally`. The "unable to reach server" message text is also copied into several tests.

In ReportJobsTest, these offline steps should read as a single clear line, built on one shared harness helper and one shared message. The suites should then stay consistent, and any future change needs making in only one place.

ReportJobsTest currently inlines the offline pattern twice. It reads `tg.server`, sets it to `127.0.0.1:1`, performs the click or open, and restores the property in a `finally`. It also hardcodes the full "Not able to reach Server , please check internet connection!!" string. AdminJobsTest has its own package-private `offline(Action)` helper, and StartJobsTest has its own package-private `UNREACHABLE` and `alert()`. ExamJobsTest and StartJobsTest repeat the same try/finally.

I'm moving `offline`, `UNREACHABLE` and `alert` into AppHarness, which all these suites share. This keeps the property restoration in one place. I'm not adding a per-class copy or a JUnit rule, because the tests toggle the server for a single step mid-test, not for the whole test.

In ReportJobsTest, the first loop's click becomes `offline(() -> click(...))` and compares against `UNREACHABLE`. The second test is awkward because the open inside the lambda must hand back the activity, and Java lambdas can only capture effectively final locals. So I hold the result in a one-element array, `report[0]`, and copy the loop-mutated `reports` into an effectively final `from` before capturing it. The assertions are unchanged: the toast still reads "Something went wrong:101", the WebView still has no loaded URL, and back-navigation still happens.

Restoration must still happen if the action throws, and `offline` keeps the `finally` for that. If `tg.server` was never set, `setProperty` with null would throw; the old inline code had the same behaviour, so nothing changes there. Since I'm already editing the harness, the "load twice, spinner lists each once" check also becomes a shared `loadsOnce`. That lets me fold the binding and unbinding cases in AdminJobsTest into one test.